In the automatic line-break logic of CMessage's message drawing, the local variable `nnn` holds the x position where the currently shown text ends. The name hides its meaning and makes the wrapping check hard to follow. Give it a name that says what it is, with no change in behaviour.

When the game is not using a user bitmap font, the code adds FaceOfsX, DrawX and TalkMsg.getCurrentShowTextWidth() and stores the sum in `nnn`. It then compares that value with TalkWin.x + TalkWin.width and passes it to IsNewLineAuto(c, ...) to decide whether the overflowing character is pushed back behind a break marker, 211 or 200. The comment nearby explains the markers, but nothing says what `nnn` is. A reader has to work out from the sum that it is the right edge of the text drawn so far.

I am renaming it to textEndX in its declaration and in both places it is used inside the if condition. The arithmetic, the comparison and the arguments stay exactly as they are. That makes this a pure rename, so no test should see any change. As long as the variable's scope is only this block, nothing outside it needs touching. The one thing to check is that the new name does not shadow an existing field.